In the phone verification screen, several public methods take parameters with meaningless names: verifyReferralCode takes "string", makeOtpReq takes "intValue", and showErrorDialog takes "str". Anyone reading or calling these methods has to dig into the bodies, or into the doc comments above them, to learn what each argument means. I want these parameters to say what they hold: the referral code, the OTP delivery type (SMS or call), and the error message to show. Behaviour must not change at all. The point is only to make the screen easier to read and maintain.

The verification activity has three methods whose parameters carry generic names. verifyReferralCode(String string) puts the value under "referralCode" in a JSON body and also passes it to VerifyPhoneNumber$4 for error handling. makeOtpReq(int intValue) sends the value as "type". Its Javadoc says 1 means SMS and 2 means a call, and the caller passes rB_landline.isChecked() ? 2 : 1. The same value also goes to VerifyPhoneNumber$9. showErrorDialog(String str) returns early on null and otherwise shows the string in an AlertDialog. None of the names say anything the type doesn't already say.

The fix is a pure rename inside each method: referralCode, type, and message. I'm choosing names that match what the code already uses. "referralCode" and "type" are the JSON keys the values are sent under, and "message" matches the Javadoc's "a null message" and the setMessage call. Keeping names aligned with the wire keys makes the mapping obvious. I considered going further, for example turning the int type into an enum or constants for SMS and call. I'm holding off on that because it changes signatures that VerifyPhoneNumber$4, VerifyPhoneNumber$9, and possibly other callers depend on, and the task is about readability without behaviour change.

Parameter names aren't part of Java's binary or call-site contract, so no callers need updating. Every use inside each method body has to be renamed consistently, though. That includes the constructor arguments to VerifyPhoneNumber$4 and VerifyPhoneNumber$9, and the null check in showErrorDialog. Otherwise a stale reference would fail to compile. The name "type" doesn't clash with any local in makeOtpReq. The locals there are body and intent, and requestedCode and requestedNumber are fields.

Since nothing observable changes, a compile is the main check. Any existing test of these methods should still pass: the JSON bodies should still carry the same "referralCode" and "type" values, and showErrorDialog(null) should still show nothing.